When the offline player opens a downloaded item, it should record watch history, but this step doesn't compile against the storage loader and can't be launched from the activity's startup code. Recording must build and run again.

Right now offlineSourceLoader passes named arguments `itemId` and `quality` to `storageLoader.value.updateWatchHistory`. That method's parameters are probably named `uid` and `link`, so the call fails to compile. I'll rename those arguments and keep the mapping: `sourceId` goes to `uid`, `sourceUrl` to `link`, and `title` and `posterUrl = subtitle` stay as they are. The try/catch around the call stays, so any Throwable from the history write is still swallowed.

The other problem is launching. `OfflinePlayerActivity.onCreate` is Java and starts this work as a coroutine. It needs a class that implements `suspend (CoroutineScope) -> Unit` and takes the activity, a `downloads.DownloadInfo` and a nullable Continuation, which the caller passes as null. I'll add OfflineSourceLoader to match how the sibling loaders are shaped. Its `invoke` casts the item to DownloadTask. That cast happens outside the try, so a non-DownloadTask item would throw rather than be ignored.

A test should check that the history call gets `uid`, `title`, `posterUrl` and `link` from the right fields, and that a throwing storage loader doesn't propagate the error.